The JSON response callback fetches its error strings through the older ResourcesUtils helper and logs failures through Debug.e. Other classes now read strings through the shared ResourceUtils helper and log errors with Debug.error, so this callback is one of the last places still on the old calls. It should do the same: the error_network and request_error_unknown messages and the handleResponseFailure log line should keep their current text and behaviour, but come from the same helpers the rest of the code uses.

Today JsonResponseCallback builds an ErrorResponseBean in three places: on a non-200 status code, on the catch path that sets code -100, and in the exception handler that also records the request URI and exception. Each of these sets the message with ResourcesUtils.getString, passing BlinkHub.string.error_network or BlinkHub.string.request_error_unknown. The default onFailure logs "handleResponseFailure : " plus the bean through Debug.e. The rest of the codebase is moving to the aNotDup ResourceUtils class, and ThemeMakeupManager is making the same switch. That class now has a plain getString(int), which delegates to getString2, so the call sites keep their shape. Only the import and the class name change.

I could call getString2 directly. Using getString keeps the call sites matching the other migrated files and is simpler to read, so I prefer it. On the logging side, MTBaseActivity and NetLog are moving to Debug.error(tag, msg). I make the same change in onFailure so that every failure log goes through one entry point. I still need to confirm that Debug.error has a (String, String) overload. The existing Debug.error(e2) call in the catch block already compiles, so I leave it alone.

There are no edge cases beyond keeping things the same: the error codes, the URI and exception fields, and the onFailure calls all stay as they are. A test should check that a non-200 response gives that status code and the error_network text. It should also check that the -100 path gives the request_error_unknown text, and that the exception path sets the URI, the exception and the error_network message.